Three bugs in the group-call manager need fixing. First, when the stream currently shown as the forwarded video is removed, the manager recomputes the layout but still treats that stream as the active forward stream. It stays attached to a renderer, and the subscribe state and video type stay stale. Second, repositioning the local preview crashes if the renderer has no layout parameters yet. Third, once switchCamera fails, either because there is no camera stream or because the switch itself fails, further camera operations stay blocked. All three paths should leave the manager in a consistent, usable state.

In the stream-removed handler, if the removed stream's id matches lastForwardStream, the code only calls changeGroupVideoType(mRoomUserCount, mShareScreenMode). It never detaches the stream from whichever renderer is showing it. That renderer is localStreamRenderer when bRenderSwitched is set and forwardStreamRenderer otherwise. lastForwardStream, the 0x10 bit of subscribeState and mGroupVideoType are also left as they were. changeGroupVideoType probably compares the new type against mGroupVideoType and may skip work when they match, so I reset mGroupVideoType to NONE first, which forces a full re-evaluation. Before that I detach from the renderer that is actually shown, guarding against null and catching WebRtcIllegalArgumentException the way other detach calls do. Then I null lastForwardStream and clear bit 0x10.

In the local renderer positioning code, getLayoutParams() can return null if the view has not been added to a parent yet. The code then writes topMargin straight away. I fall back to a new FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and keep the margin logic unchanged. There is already a localStreamRenderer null check just after this point, but getLayoutParams is called before it, which is a separate question I leave alone for now.

switchCamera sets pendingCameraOperation under pendingCameraOperationLock and, according to its own doc comment, clears it only in onSuccess. Two paths skip that: the early exit when localStream is null or is not a LocalCameraStream, and the onFailure callback. Both leave the flag true, so later camera operations are blocked for good. I clear the flag under the same lock on both paths, doing it before the callback fires so a caller that retries from inside the callback is not blocked. I considered a try/finally, but the success and failure signals come through asynchronous callbacks, so explicit resets per path are clearer. I also update the doc comment. The early-exit branch without a callback may fall through to the switch anyway, and I need to check that.

Tests should cover three things. Removing the forward stream should clear lastForwardStream, clear bit 0x10 and detach the stream from the correct renderer in both the switched and unswitched states. Positioning should not crash when the renderer has no layout params. After a failed or no-stream switchCamera, pendingCameraOperation should be false, and the next switchCamera call should go through.